The event details screen no longer builds against the current database helper and the current lifecycle library. It still calls database lookups by names the helper no longer seems to offer: the per-event details query and the album count used to decide which tabs to show. Its two work-progress observers also still declare a nullable `WorkInfo` parameter, which the `Observer` interface no longer matches. The screen should compile again and behave exactly as before: the same event loading, tab decisions and background-work handling.

Right now `getEventDetails()` gets a cursor from `dbHelper!!.getEventDetails(eventId!!)`, logs its count and reads the first row. `viewPager()` gets `albumCount` from `countAlbumsOfType(eventId!!)` and `videoCount` from `getVideoCount`, and uses them to build the pager. Related callers elsewhere are moving to helper names such as `getImageName`, `getEventLastUpdatedAt` and `getEventsOfTypeOneOrThree()`. So the helper API has probably been renamed, and this activity is one of the callers left behind. The matching names here are probably `getEventRecordById` and `getType2AlbumCount`. I still need to check that each one runs the same query and returns the same type: a cursor for the first, and a count of type-2 albums for the second. Otherwise the tab logic would change without anyone noticing.

The two `onChanged` overrides, for the update-event worker and the incomplete-images download, have to take a non-null `WorkInfo`. EventsShowFragment is making the same change. I'm only changing the signature. The bodies keep `it!!.state?.let`. It is redundant now and may produce compiler warnings, but cleaning it up belongs in a separate tidy-up.

I'm not adding compatibility aliases in the helper. Callers across the project are already switching to the new names, so one naming scheme is simpler. The check is a clean build, then a manual run. Opening an event should still load its details row. The pager should still show or hide tabs by album and video counts, including an event with no type-2 albums. Worker state updates should still reach the activity while it is alive.